Fonts whose module count differs from their palette count load wrongly. Either some palettes never get their glyph images built, or building runs past the palettes that exist and fails. Every palette the font defines should be buildable, and each build should cover all of the font's modules.

Right now the font reader stores the module count from the stream in `moduleCount` and uses it to size `moduleSizes` and each palette's image row in `buildModule`. The field's meaning is tangled, though. The code that drives building, probably `loadEntry`, seems to treat `moduleCount` as the number of palettes it can build. With a count of modules instead, it builds images for palette indices that have no row in `images` or no entry in `colours`, or it stops before reaching every palette. It only works when the two counts happen to be equal.

I keep `moduleCount` for the palette count and set it from `colours.length`, because that is the meaning its callers rely on. The module count then comes from `moduleSizes.length / 2`. That value is already in the data, so I don't need a new field. `buildModule` uses it both for the default last index, when `last` is negative, and for the length of each palette's image row. I still need to check that no other reader of `moduleCount` expects modules. A test should load a font with, say, two palettes and five modules. It should confirm every palette can be built and that each row holds all five images.